Component modules don't agree on a single contract. Some implement Module, some BinderModule, some ComponentModule. The entry method goes by configure, register or bind, and the registry calls differ too (add, register, bind). Every module should implement one interface with one consistently named method. Single and multiple contributions should be clearly distinguishable, so that wiring stays predictable and easy to read.

AnalyticsLegacyModule already implements ComponentModule, but its entry point is called configure. The same method is called register or bind in sibling modules. It binds LegacyEventLogger and LegacyLogger with bind. It contributes ExperimentsClient and LegacyConfig with add, so that other modules can supply instances under the same type. The name add doesn't say that it means "one of many," and it sits awkwardly beside a separate register call used elsewhere. I'm renaming the method to registerBindings and the list-style calls to multiBind. That makes the interface and the single-versus-many distinction explicit. I'm keeping the type checks and the single-binding calls exactly as they are.

Each module has to be updated in the same pass, because they are all found by reflection under @UsedByReflection. Any module still overriding the old name would fail to compile against the interface. Modules that still import Binder, Module or BinderModule switch to ComponentRegistry and ComponentModule. The interface and registry need a look so that they declare registerBindings and multiBind. A test should check that multiBind still accumulates several ExperimentsClient or LegacyConfig instances, and that an unmatched type registers nothing.